The bind code in ChatAdapter is harder to read than it needs to be. The voice branch declares a BadgeStyle variable that nothing uses. The image branch keeps the thumbnail edge length in a variable named `po`, which says nothing about its purpose. The question-answer branch names its padding `mutiMargin`, which is misspelled and also wrong, because the value is used as padding and not as a margin. I'd like these cleaned up so the names match what the values do. Rendering, URLs and click behaviour must stay exactly as they are now.

In the voice branch of getView, the code sets `BadgeStyle style = BadgeStyle.Blue` and never uses it. The `setParameter` call on the bubble view passes `BadgeStyle.Green` directly. The local is dead code, and it misleads a reader into thinking a blue style is in play. I'll delete it and leave the Green argument alone, because switching colours would change how the bubble looks, and this is meant to be a readability cleanup only.

In the image branch, `po` holds `DensityUtil.dip2px(100)`. The comment above it already says this one edge length serves both thumbnail sides and the width requested from the server. It goes into both arguments of `ImageZipper.zoomBitmap` for unsent local images, and it is appended after `?imageView2/0/w/` in the URL for remote images. I'll rename it to `thumbSize` at every use and in the comment inside the else branch that names the variable. I'm keeping one variable and not splitting it into separate width, height and query values. The comment says these are meant to be the same, and one name keeps them tied together. The URL string also serves as the image view's tag, which the click listener receives. Because the value doesn't change, the tag stays identical.

In the question branch, `mutiMargin` is `dip2px(10)` and is passed to all four sides of `setPadding` on each answer TextView. The real margins come from the shared `params`, which the comment describes as 15 dp sides and a 20 dp top. Calling this value a "margin" blurs those two things together. I'll rename it to `answerPadding`. The trailing Chinese comment about converting dp to px when setting attributes dynamically still applies, so I'll keep it. I'll also leave the answer loop, the numbering and the reuse of `params` as they are.

These are all local identifiers, so nothing outside getView should depend on them. I'll still check whether anything else refers to these names, for example by reflection or logging. A test should confirm that behaviour is unchanged. A remote image row's tag and loaded URL should still end with `?imageView2/0/w/` followed by the pixel value of 100 dp. An unsent local image should still be scaled to a square of that size, falling back to the default picture when the file is missing. Each answer TextView should have 10 dp of padding on every side, with the text numbered from 1. The voice bubble should still receive the Green style.